Several dialog setups set the window width with a bare -1, and a comment has to explain that it means "fill the screen width". The dialogs should keep stretching across the screen, but the intent should show in the code itself, so readers don't have to know Android's layout constants by heart.

In FishPlaceManageActivity, two dialog setup methods take the window's LayoutParams, set lp.width to -1 and apply it with setAttributes before dimming the background to 0.6 alpha. The same literal appears in NestListFragment and GuideManagerActivity. -1 is the value of MATCH_PARENT, so the behaviour is correct. The problem is readability. Only the first FishPlaceManageActivity dialog and the NestListFragment dialog carry a comment saying so, and the second FishPlaceManageActivity dialog has none.

I'll replace each -1 with WindowManager.LayoutParams.MATCH_PARENT, which is the same value, so nothing changes at runtime. The comment that only existed to decode the literal can shrink to a short note that the dialog fills the screen width. I'll do the same in NestListFragment and GuideManagerActivity so no bare -1 is left in these dialog setups. Other places in the project may still use the literal and should be looked at. There is no behaviour to test beyond checking that the dialogs still open full width and centered or bottom-aligned as before.